The product form gives no way to pick a number prefix. Users need a control there that opens a sheet offering the two-digit and three-digit prefix choices. Submitting a choice should close the sheet and show the chosen prefix on the form, so the user can see what applies.

Right now IsiPulsaActivity's onCreate only wires the product list: it sets the adapter, routes item clicks to choose, and calls loadProducts. Nothing on the form reaches PrefixBottomSheet, which hosts the two prefix fragments in a ViewPager2 with tabs. The layout probably needs a pilihPrefix trigger and a prefixChoice TextView, if they aren't there yet. The choice made inside a tab fragment has to get back to the activity. The fragments sit in the sheet's child fragment manager, so I don't want callbacks through getParentFragment chains. An activity-scoped MessageViewModel, observed here and posting the choice as text, avoids that. The fragments must fetch it with the activity as owner (probably requireActivity()), which I still need to check. They also need to dismiss the sheet.

The test should open the form for PULSAREG, click pilihPrefix, and find the sheet under tag "prefix". It should then check rb3 in the first tab and submit. After that, the sheet should be gone and prefixChoice should read "2-3".